In the outpatient prescription drug list, the prescription header (number, type, days, doctor) and the divider sometimes show on the wrong rows. This happens when the user scrolls back up, or whenever rows are not bound top to bottom. A header should appear exactly on the first row and on any row whose prescription number differs from the row directly above it. That should hold however the list is scrolled, so drugs stay correctly grouped under their prescription.

Today getView decides whether to show the header by comparing the row's getCfhm() with the field cfhm. That field holds the prescription number of whichever row was bound most recently, and it is reset to "" only when position 0 is bound. ListView binds rows out of order. Scrolling up binds position 10 after 14, for example, and rebinding a visible row compares against an unrelated row. So the header and divider appear or vanish based on scroll history rather than on the data.

The fix is to make the comparison depend only on the data. At the start of getView I set cfhm to "" for position 0, and otherwise to data.get(position - 1).getCfhm(). I also stop writing the current row's number back into cfhm inside the header branch. That makes each row's outcome a pure function of its position. I keep the existing field instead of adding a local so the rest of getView stays untouched, though a local would arguably be cleaner. The class and field comments need rewording to describe "the row above" rather than "the row bound last."

For edge cases: the first row always gets a header unless its cfhm is literally "", which matches the old reset behavior. If getCfhm() can return null for the previous row, cfhm.equals(...) would later throw, so that needs a look. The else branch presumably hides the header views for recycled convertViews, and that still matters. A test should bind positions in descending or shuffled order and check that header visibility matches the number changes between adjacent rows.